The listener interface `DataListener` in the analyzer base package is being retired in favour of `IHYATransmitListener`. The related-content tree root still takes the old type in both of its constructors, so callers that now hold the new listener type cannot build it. It should accept the new listener so that it fits the rest of the GUI and data-source code.

Today `RelatedContentNode` has two constructors, one for a `DataCell` and one for a `LinkedContent`. Each takes a `DataListener` and hands it to `super.setDataListener`. Across the project the listener type is moving to `IHYATransmitListener`. `ContentTree` builds a `RelatedContentNode` in both of its constructors and now passes an `IHYATransmitListener`. `ReportDataSource` methods such as `connect2`, `loadData` and `close` take the new type too. Panels like `TextAreaPanel` and `RestrictionPanel` now implement it. If this node keeps the old parameter type, the calls from `ContentTree` stop compiling. The fix is to change the import and both constructor signatures. The bodies stay as they are.

I am not adding an overload that keeps `DataListener`, because that would keep the retired interface in use. One thing still needs a look: `ContentNode.setDataListener` and the field behind it. They probably also need to take `IHYATransmitListener`, or the call from this class will not compile. No behaviour changes, so the main check is that the whole project compiles. A quick test that builds both constructor variants with an `IHYATransmitListener` would pin down the new signatures.